The sign-in calendar adapter refers to its layout, view, colors and drawable by raw numeric resource ids instead of named R references. These literals are unreadable. Nothing in the code tells which layout or color is meant, and they silently point at the wrong resource, or none, as soon as the resource table shifts on a rebuild or after resources are added. The adapter should refer to every resource by name, so the code reads clearly and keeps working when ids are regenerated. This matches how the other dialogs and the base activity in the app are being cleaned up.

In getView, SignCalendarAdapter inflates a layout with a bare integer and finds the SignTv with another integer. It then colors cells with three more numeric color ids and sets the signed-today badge through setBitmap with a numeric drawable id. None of these literals carry meaning, and aapt can reassign them whenever resources change, so the adapter could inflate the wrong layout or throw at runtime without any compile error. The fix is to import com.eldatix.gamecenter.R and replace each literal with its named reference: R.layout.item_sign_calendar, R.id.sign_day_tv, R.color.status_bar, R.color.sign_text_signed, R.color.sign_text_normal and R.drawable.sign_day_signed. The status bar color id is the same value BaseActivity passes to ImmersionBar, and that file now uses R.color.status_bar too, so I am confident in that mapping. The other names I need to confirm against the actual resource files so that each points at the same resource the number did today.

I am deliberately not touching behavior. The findViewById call still runs on every getView, recycled views included, as the existing comment notes. The early return for today's badge cell stays, and so does the INVISIBLE handling. The deprecated getColor(int) call also stays. Changing any of that belongs in a separate change. Keeping this change to a pure id substitution makes it easy to check.

The same cleanup is happening in HomeCustomDialog, BaseActivity and UpdateDialog, and each of those needs R imported if it doesn't already have it. A compile is the main check: every name has to resolve. Beyond that, a quick manual or UI check should confirm that the calendar still renders with the expected colors, that today's signed day shows the badge with empty text, and that hidden cells keep the grid spacing.